The search click listeners implement a shared consumer interface, but each overrides a different method name (onItemClick, consume, onSuggestionClick, onResult), so they do not agree on one contract. All of these callbacks should sit on a single consumer type with one method name, so adapters and views can call them the same way.

SearchSuggestionRecommendClickListener implements ResultConsumer and overrides onItemClick. It casts the item to DownLoadItemDataWrapper, fills the search bar and opens game detail without running a search. The sibling listeners override onItemClick, consume, onSuggestionClick or onResult under the same interface, and each carries @Override. One interface cannot declare all of those, so the set is inconsistent. I plan to move every implementer to DataConsumer from the recyclerview adapter package and rename each override to accept. Keeping ResultConsumer and guessing which name is canonical would leave the split in place.

The method bodies and their casts stay as they are. The History and TagHistory forwarders still drop clicks when no listener is set. TagClickCallback still passes null when no tag matches. Other places need the same switch: HistoryViewContract.setItemClickListener, the field in RecentlyViewedForumAdapter, KeywordConsumer, and any caller that still invokes an old method name. A test should confirm that tapping a recommended item fills the bar and opens detail without a search, and that history clicks still reach their listener.